The TTML parser crashes on some region origin or extent values. A single-token value such as the keyword "auto" makes it throw ArrayIndexOutOfBoundsException. Pairs separated by a tab, several spaces, or with leading whitespace also fail. The parser should read these values without crashing, so that an unusual but legal caption file still loads and any unsupported value is only reported.

In setOriginAndExtent, both origin and extent are split on a single space, and the code reads index 0 and index 1. A value with no space gives a one-element array, so index 1 throws. The existing comment even admits this. Leading whitespace, repeated spaces or a tab separator produce empty or wrong tokens, so those values also break or parse badly. I'll trim the value and split on the regex for runs of whitespace. That handles every separator form in one place, which a plain length check on the current split would not.

For the y value I'll take the last element rather than index 1. A lone token like "auto" is then read as both x and y. It won't carry a PERCENT unit, so it falls into the existing branch that rejects non-percent units and reports them, and no separate guard is needed. After the trim, the value is probably never blank here, because Strings.isEmpty already guards entry, though a whitespace-only value should still be checked. The same fix goes into the extent block. Tests should cover "auto", tab-separated and multi-space percent pairs, and leading whitespace, for both origin and extent.